After a user picks a district on the location screen and presses Next, the app should open the menu, but the main menu entry in the side drawer leads nowhere today, so it cannot be opened there either. The menu screen should open from that entry and after the first-start location choice. Also, a screen opened on top of another should leave the one beneath intact, so going back shows it as it was instead of a rebuilt copy.

In MainActivity, screenFor maps a MenuTypeItem to a fragment. LOCATION builds ChooseLocationFragment.newInstance(MenuTypeItem.MENU), which probably means "go to the menu once a district is chosen", and PHONE starts a dial intent and returns null. MENU falls into the else branch and gives null, so showScreen never runs for it and the menu can never appear. The fix is a MENU branch returning a new MenuFragment. Whether the location fragment reaches the menu through this same path still needs a look, but that target argument suggests it does.

The second problem is in showScreen. Right now it always calls replace on mainContainer, even when addToHistory is true. The screen underneath is then torn down, and back navigation rebuilds it from the back stack, losing its state, even though the comment says the new screen is "added over" the current one. I want the history case to use add plus addToBackStack, and the non-history case to pop the whole back stack with POP_BACK_STACK_INCLUSIVE and then replace, clearing navigationHistory and recording a MENU-type NavigationItem. I keep building the transaction once and choose add or replace per branch, instead of two separate transactions.

One edge case: with add, several fragments now share mainContainer, so findFragmentById returns the most recently added one. Code that reads the visible screen that way should still behave, but overlapping touch handling on stacked views may need checking. A Robolectric test should cover first start showing ChooseLocationFragment. Picking a city and district, then Next, should end on MenuFragment with the district id saved locally and on the server. Pressing Next without a district should show a dialog and keep the location screen.